The download resolution a user picks in Settings has no effect when they long-press a video topic to download it. The download options dialog opens with nothing preselected, so the user has to pick a resolution again every time. The dialog should open with the resolution chosen in Settings already checked. The listing activity's test should also cover this so the link between Settings and the download dialog doesn't quietly break.

Today the long-press dialog in PreparePlaceHolderFragment builds its single-choice list with -1 as the checked index, so no resolution starts selected. Settings, meanwhile, only sends a pick to the server through updateUserConfig. I'm changing Settings so it also keeps the download resolution on the device under "pref_resolution_download" in AppPreferences, and the dialog will look up that value's index in its options. That fits a fragment better than asking the server every time a dialog opens. The edge cases come from indexOf: a missing preference, an unknown value, or the "Delete and download again" case for a saved video all give -1, which leaves the list with no checked item, exactly as it behaves now. The tap itself still decides what gets rented and downloaded.

For PrepareListingActivityTest, I'll write "480p" into the preferences with saveValue right after the tracker is ready and before any dialog opens. Then, for each resolution option the test tries, identified by its text ending in "p", I'll assert that the item at the list's checkedItemPosition is "480p" before performing the click. The delete option skips this check because it has no preselection. The Settings test, also changing, pins down the other half: the server's saved choices are shown on the screen and kept in preferences.